The hand-written Parcelable creators pass the bare number 20293 to begin every object header, so nobody can tell what it means. They also use a mix of verbs in the reader helpers: createString and createParcelable beside readInt and readBoolean, and writeIBinder beside readIBinder. The codebase should use one consistent read/write vocabulary and a named header constant, so new creators are easier to write and review.

Today AddPermissionRequestCreator.writeToParcel calls ParcelWriter.beginObjectHeader(parcel, 20293). That literal is the object-header marker, and it is copied into every creator. The reader side of the same class calls readInt and readBoolean for primitives, but createParcelable for DriveId and Permission and createString for fields 5 and 7. Nothing about these calls differs in meaning. They are all "read this field within its length, or leave the default if it is absent", so the create/read split is only noise. I'll name the marker ParcelWriter.OBJECT_HEADER and rename the helpers to readParcelable and readString. I'll also change createStringList, createIntegerList and the IBinder pair to read/write forms in the other creators, using readStrongBinder/writeStrongBinder to match Parcel's own naming.

This is a rename only. The field ids, the order of writes, the null defaults and the skipUnknownField fallback all stay the same, so the wire format must not move. The constant has to equal 20293 exactly. Each old helper must map one-to-one onto its new name with the same argument order. Because every creator calls these helpers, the renames probably ripple through many files, and all callers must switch together or the build breaks. One comment in OnStartStreamSessionCreator still mentions readIBinder and should be updated. A round-trip test should write an AddPermissionRequest and read it back, checking all seven fields, including a null str when field 7 is absent. It should also assert that OBJECT_HEADER is 20293.